The book-friends dynamic feed has several small faults. Tapping an item whose extra data is missing crashes the app, or lets a non-post item through when its object id is zero. Toggling follow on a user whose items lack extra data also crashes. After the "no more data" message on a later page, further load-more attempts skip ahead instead of retrying the same page. Finally, a successful unfollow is announced with an error-style toast. The feed should tolerate missing extra data, page correctly and report success as success.

In onDetail the "not a post" guard only fires when getExtra() is non-null and the object id converts to 0. An item with null extra and a zero id slips past the guard, and the navigation then calls getExtra().getFid() on null and crashes. The id check alone is what decides whether something is a post, so I drop the extra condition from the guard. For the FID argument I pass 0 when extra is null, since a post with a valid tid but no extra should probably still open. Whether PostDetailActivity handles a zero fid still needs a look.

refreshFollowState also dereferences getExtra() without checking it before flipping the attention flag between "1" and "0". I wrap only the attention toggle in a null check. notifyItemChanged(i) and the break stay as they are, so the matching row still refreshes and the loop stops at the first userId match.

For paging, when page is not 1 and pageSize is -1 the code only shows "没有更多数据了". The page counter was probably already incremented before the request, so each repeated pull moves past the real end. Decrementing page in that branch keeps the next load-more on the same page. I still need to check where page is incremented, to be sure this doesn't double-decrement. unFollowSuccess switches to showSuccessToast with the same string.

Tests should cover these cases. onDetail with null extra and zero id shows the toast. onDetail with null extra and a valid id navigates with FID 0. A follow toggle on an item with null extra doesn't crash and still refreshes the row. Repeated empty later pages leave page unchanged.